The home feed adapter has fallen out of step with the code around it. The image-info type it reads widths and heights from probably now exposes its dimensions through getter methods, so the feed's height math no longer lines up with it. The home tab fragment wants to read the first product position as a property, not call a method. The layout-height helper should be a plain function that takes the view. The feed's sizing and the recommendation block placement must keep working as they do today.

Today the adapter sizes several rows from a product's main image info by reading its `w` and `h` directly. If the two differ, the height is h divided by w times the available width. If they are equal, the code falls back to the view width: `width2` in one place, `px` in another, `pwidth` in the rest. The image-info type now probably gives its dimensions through `getW()` and `getH()` methods, so the property reads need to become method calls. I keep the formulas exactly as they are, including the float-then-`toInt` truncation. I also keep the forced `!!` on the first item's image info. The comments give the expected numbers: 400x600 in a 300px view gives 450, and 300x400 at px 200 gives 266.

`getFirstProductPosition()` walks `data` and counts until it reaches the first item whose type is `HomeLayoutType.Product.layoutType`. I am turning it into a read-only `firstProductPosition` property with a custom getter. The body stays the same, so it still yields 0 both when the first item is a product and when there is no product at all. The one caller I know of, `loadAggProducts` in `HomeTabFragmentV2`, reads the property instead. It still clamps each insert with `minOf` against `data.size`. I still need to search the project for any other callers of the old method.

`View.showLayoutHeight(wrap)` is currently an extension declared inside the adapter class. Code outside the class can only reach it with the adapter in scope, which is awkward. A plain `showLayoutHeight(view, wrap)` is simpler to call from anywhere. The behaviour stays the same: `WRAP_CONTENT` when wrapping, otherwise a height of 1 pixel rather than 0, followed by `requestLayout()`. Every `someView.showLayoutHeight(...)` call in this file and elsewhere has to be rewritten to pass the view explicitly. I still need to check how many of those calls exist.

Tests should pin the height arithmetic for non-square images using the two worked examples. They should check that square images take `width2`, `px` or `pwidth` depending on the row. They should check that `firstProductPosition` returns the index of the first product and 0 for an empty or product-free list. Finally, they should check that `showLayoutHeight` sets `WRAP_CONTENT` or 1 on the given view's layout params.